The distance summary screen's pager setup uses unclear names: it imports a class named B from the support library, extends B for its pager adapter, and calls single-letter methods on the ViewPager. These don't match the support library's public API, so the screen is hard to read and likely won't compile against the real library. It should use the standard named types and methods, and tab behaviour should stay as it is today.

Today DistanceSummary imports android.support.v4.app.B and DistancePagerAdapter extends it. In onCreate it calls viewPager.e(1) and viewPager.a(this). Other lines already use the proper API: setAdapter, tabLayout.setupWithViewPager, the Fragment and FragmentManager imports, and the class implements ViewPager.OnPageChangeListener. So the remaining short names are the odd ones out. Judging by arguments and context, B is FragmentPagerAdapter, e(1) is setOffscreenPageLimit(1), and a(this) registers the activity as a page change listener, i.e. addOnPageChangeListener. I'll use the plain names and keep the same values, so the offscreen limit stays 1 and the same listener is added.

MachineSummary and DigitalPortDetailActivity have the same problem, and so do the butterknife view bindings. Those probably get fixed together with this file so the module builds as a whole. I should still check that the adapter's own method overrides in this file already use getCount, getItem and getPageTitle. The adapter comment notes that getCount follows tabTitles, so titles and getItem cases must stay four. A test should check that four tabs show the expected titles in order and that selecting a tab fires onPageSelected.